The subscription-cancel test in the rental payments tests stops once it confirms through the API that the subscription is canceled. It never checks what the user sees next. After cancelling, the plans screen should tell the user when their subscription expires. We want the test to cover that, so a regression in the post-cancel UI gets caught and not just the backend state.

Right now the test calls confirmOnPlans(activity, true) and ignores what it returns. It then fetches the user via getApiClient().getUser() and asserts that user.subscription.isCanceled(). Nothing checks the UI after the confirmation. To extend it, I need the dialog that confirmOnPlans hands back, so I'll assign it to the test's existing `dialog` variable. Then I can dismiss it with dialog.viewModel.getOkState().onClick() and let the app settle.

After that I want to assert that SubscriptionPlansFragment shows the expiry text. I'll build the expected string the same way the screen probably does. That means filling R.string.screen_rental_subscription_plans_subscription_expires with DescriptionFormatter.fillTemplate, using the date from DateFormatter over user.subscription.getEndDatetime(). Using the refreshed user means the date comes from the canceled subscription and not a stale copy. Building the string through the app's own formatters keeps the test free of locale-dependent date literals. Both formatter imports need adding. If the fragment formats the date some other way, the assertion will fail, so that formatting path still needs a look. The settle delay follows the existing AppRun.settle pattern.